The barcode scanner screen no longer builds. It depends on ML Kit's internal scanner implementation class, on helper classes from packages with unclear one-letter names, and on a click-listener class for its buttons that no longer exists. The screen should build against ML Kit's public barcode API and standard AndroidX helpers. Its visible behaviour should stay the same: the tinted action button shows its label and closes the screen, tapping the title asks for camera permission, and the access and denied texts are filled in. This matters because scanning is how users get access.

Right now `ScannerFragment` declares `barcodeScanner` as ML Kit's internal `BarcodeScannerImpl` and builds it with `ScannerClients.getClient(ScannerOptions(0, false, null))`. It imports `PermissionCompat` from `q3` and `ActionHandler` from `zs`. In `onViewCreated` it wires `progressView`, `titleView` and `actionView` to a `ScannerClickListener`, passing kinds 0, 1 and 2. That listener class is gone. The internal type and the oddly named packages are unclear, fragile dependencies, and with that listener gone the file does not compile.

I will type the field as the public `BarcodeScanner` interface and get it from `BarcodeScanning.getClient()`. The no-argument client uses ML Kit's default options. The old call passed 0 and false. That is probably the same default setup, but I still need to check that the formats scanned do not narrow or widen. `PermissionCompat` becomes an alias for AndroidX `ContextCompat`, so any permission checks in the rest of the file keep working unchanged. `ActionHandler` comes from `app.actions`. Rather than rebuilding a dispatcher class keyed on integers, I will write the two handlers I can pin down as lambdas. Kind 0, on `progressView`, goes back with `requireActivity().onBackPressed()`. Kind 1, on `titleView`, calls `requestPermissions(CAMERA_PERMISSIONS, PERMISSION_REQUEST_CODE)`. Those constants probably already live in this class or its companion, and I need to confirm that.

Kind 2 on `actionView` is the open question. I don't know what it did, so I will set only its text and leave a comment saying its click handler is unknown. This is a real gap, not intended behaviour, and it needs a follow-up. The binding probably exposes `progressView` and `actionView` as plain `View`s, so I cast them to `TextView` before setting text. If the layout ever puts a non-text view there, that cast fails. `getActionButtonText()` becomes the Kotlin property `actionButtonText`. `Color.parseColor` on `AppGlobals.primaryColor` can still throw on a bad colour string, and the comment there keeps saying so.

A test should check these things. The scanner comes from the public client. Tapping `progressView` triggers back navigation. Tapping `titleView` requests camera permission with the expected request code. `progressView`, `actionView`, `subtitleView` and `infoView` get their text from `scanner.actionButtonText`, `access` and `accessDenied`, and null `access` leaves empty text rather than crashing.